Date range filters in the list search do not respect the end date the user picks. Filtering by a period always ends at the same default end date, whatever is set in the filter, so users cannot limit results to a closed period: anything after their chosen end date still shows up. The end of the range should come from the filter the user set, treated the same way as the start. For the day-based variants the whole chosen end day should be included. The exact variant should use both dates as given.

Today the parameter-building part of SqlFilter handles date ranges in three mapped cases. For 33 and 34 it binds FromDate as the range's own start, passed through DateUtil.boundTimeRangeStart. It binds ToDate from DateRange.defaultToDate(), passed through boundTimeRangeEnd. Case 35 binds the range's start unadjusted and again takes ToDate from defaultToDate(). The DateRange value carries a to-date of its own, and it is never read. The comment above the cases even records this as fact. So the bug is plain: whatever end date the user enters, the query always ends at the default, and a bounded period cannot be expressed.

The fix is to read ToDate from the value in all three cases, the same way FromDate already is. For 33 and 34 I want the start moved to the start of its day and the end to the end of its day. That way a one-day range covers the whole day instead of a single instant. Case 35 keeps binding both dates unadjusted. The day-boundary helpers I want are DateConverter.toStartDate and toEndDate, and the call sites should move to them rather than the DateUtil pair. I still need to check that toEndDate really gives the last moment of the day and not midnight of the same day, or the end day would drop out. The comment needs rewriting too. It should no longer say ToDate comes from defaultToDate(), but it should keep the note that ToDate is bound even when the clause only uses FromDate, because that part stays.

One edge case matters here. If a DateRange can be built with a null to-date, then defaultToDate() was hiding that before, and now a null would reach the timestamp parameter or the conversion. I need to look at how DateRange is built and whether its getter already falls back to a default. If not, the filter UI has to make sure an end date is always set.

The same file has call sites that no longer match the helpers they use. The three-part string join used in the grouped clause and the Type, ExtType and PrinterStatus IN lists moves from TextUtil.joinThree to EnumCodeMappers.joinThree. The barcode range parameters use ColumnValueFactory.createIntegerValue instead of createInt. The order and values of the arguments stay the same, and an unparsable bound still falls back to 0 because the try/catch around parseInt stays. Two EnumSet branches cast each element to ProductType before calling getCode(). The set these branches receive probably holds PackageType values, so that cast would fail at runtime, and I want it to be PackageType. The existing comment about EnumSet order still holds after that. Elsewhere, PosRepository.appendFilter asks a SqlFilter for its code with getCode() == 30 instead of getKind(), so SqlFilter has to expose that accessor.

I am not adding a fallback to the default end date inside SqlFilter. The value passed in is the user's choice, and quietly replacing it is exactly what caused the bug. Keeping the day adjustment only in 33 and 34 also keeps 35's exact-timestamp behaviour as it is.

A test should build a DateRange with a distinct from-date and to-date and run the parameter builder for each mapped case. For 33 and 34 it should check that FromDate is the start of the from-day and ToDate is the end of the to-day. For 35 both should equal the inputs unchanged, and ToDate must differ from defaultToDate(). It should also check that both parameters are present for a clause that uses only FromDate. Finally it should check that a PackageType EnumSet produces its codes in declaration order, and that a barcode range with non-numeric bounds yields 0 for each bad bound.